On the home tab, the two copywriting buttons and the scrolling notice text have their click behaviour written as anonymous lambdas inside the fragment, and the app-info observer is an anonymous lambda too. The other tabs now route their clicks, observers and download callbacks through shared listener classes that call named static handlers on the fragment. The home tab should follow the same convention so all tabs are structured alike and each handler is a named entry point. What the user sees must not change: same requests, titles, announcement dialog and banner handling.

Right now `initCode` gives `binding.button` and `binding.button1` lambdas that call `getCopywriting`. One passes the `type=du` URL with the title 毒鸡汤, the other the `type=pyq` URL with 朋友圈文案. In `onViewCreated`, `binding.textView` gets a lambda that opens a `MaterialAlertDialogBuilder` dialog titled 软件公告. Its message is `viewModel.mAppInfoData.value?.rollNotice`, read when the user clicks. `mAppInfoData` is observed through a plain `androidx.lifecycle.Observer` lambda that shows `bannerRoot` when `switch` or `open` is set. Nothing here is broken. The issue is that this fragment is the only one still wiring its handlers inline, while the apps, more and profile tabs go through listener objects that carry an index and call back into `@JvmStatic` companion functions.

So I'll add `onFirstClick`, `onSecondClick` and `onThirdClick` to the companion. Each takes the fragment and the clicked view and holds exactly the old body, run inside `with(fragment)`. The buttons and the text view then get `HomeClickListener(this, 0/1/2)`. I'm not folding everything into one method with a `when` on the index, because the other fragments keep one named handler per action and the point is to match them. A companion object can reach the outer class's private members, so `getCopywriting` and `viewModel` can stay private. For the observer, I'll pass the existing body to `HomeLiveObserver` with the parameter typed explicitly as `AppInfoData`. I'll also add a `handleLiveChange(value, function)` that simply calls `function(value)`, the same as in `Fragment_two` and `Fragment_four`. The body itself stays as it is.

The ordering matters. The announcement handler must still read `rollNotice` on each click, not capture it when the listener is set. Doing the lookup inside `onThirdClick` keeps that. The observer still has to be registered before `setmValue` so the first value reaches it. The call order in `onViewCreated` stays the same, so that holds. `HomeClickListener` and `HomeLiveObserver` have to exist in the home package. The index-to-handler mapping, and how the observer casts the `Any?` it passes through `handleLiveChange` back to `AppInfoData`, still need a look. A wrong index or a bad cast there would quietly change behaviour.

A test should check three clicks. `button` should call `getCopywriting` with the `du` URL and 毒鸡汤, and `button1` with the `pyq` URL and 朋友圈文案. Tapping `textView` should show the 软件公告 dialog with whatever `rollNotice` holds at that moment. That includes a value set after the view was created, and it should not crash when the value is null. A last check: posting an `AppInfoData` with `switch` or `open` true should still make `bannerRoot` visible.